The chapter list screen and the chapter viewer use names that say nothing about what they hold. The list view field is called `List`, which reads like the `java.util.List` type. The tapped chapter number is kept in `temp`. The row titles sit in `v1`. The viewer's chapter number is called `count`, which sounds like a total rather than a position. Anyone tracing a tap through to the chapter it opens has to work out each of these first. I want names that say what each one holds. Nothing the reader does may change: every row must still open the same chapter as today.

Today `MainActivity` keeps the `ListView` in a field named `List`, and the adapter's `getView` records each row's title in the static `Vector<String> v1` at that row's position. When a row is tapped, `onItemClick` strips ASCII spaces from `v1.get(position)`. It compares the result case-insensitively against a long series of book titles, and each match sets the `temp` field to a chapter index from 0 to 19. It then copies `temp` into `ContentViewActivity.count` before starting that activity, and `ContentViewActivity` uses `count` to pick the spine resource it loads.

The logic works. What hurts is the vocabulary. `List` is capitalised like a type, so `List.setAdapter(...)` reads like a static call. `temp` hides that the value is the one piece of state the tap exists to produce. `v1` says nothing. `count` in the viewer suggests a total rather than an index. So I'll rename them: `listView`, `chapterIndex`, `rowTitles`, and `chapterIndex` on `ContentViewActivity` as well, so that the value has the same name on both sides of the hand-off. `MainActivity`'s own `static int count` is a different field, and I'll leave it alone so the two don't get mixed up.

I'm deliberately not fixing the odd parts while renaming. The comments in `onItemClick` record several quirks. `temp` is a field, so a title that matches no test reuses the index from the previous tap. The tests aren't exclusive, so the last match wins: "WhyC,andnotanotherhigh-levellanguage?" ends at 3, and the two event-handler titles end at 18. The index also travels through a static field rather than an Intent extra. Turning the cascade into a map lookup, or passing the index as an extra, is tempting, but either would change behaviour that the comments treat as current fact. That belongs in its own change. This one should be a pure rename. I'll update the comment that mentions `temp` so it names `chapterIndex`, and the one that points `onItemClick` at `v1` so it names `rowTitles`. The quirk notes themselves stay word for word.

The block of title comparisons is long and repetitive, so the main risk is a slip: leaving one `v1` behind, or renaming the wrong thing. I'll do the rename mechanically and re-read the values from 16 through 19 to be sure each block still assigns the same number it did before. The `Log.i` calls that print the vector and the title stay as they are apart from the name. So does the layout-params local `List_par`; that name is ugly, but it is only a local.

Other code has to follow. `ContentViewActivity`'s field is renamed where it is declared and where it indexes `getSpine().getResource(...)`, and its class comment should describe the chapter by index instead of "chapter number count". The Robolectric test reaches into `main.List` and `ContentViewActivity.count` directly, so it needs the new names, and its `chapter(int count)` helper's parameter should become `index`. The small runner that prints "opens ... at chapter ..." also reads `count`. `ZoomImage` and `BackActivity` probably rely on the static chapter index surviving, so I'll grep for any other reference before calling this done.

No new test is needed. The existing ones already pin the behaviour that must not move. The list shows 20 rows, with "Title Page" at 0, "Introduction" at 3 and "Hello World!" at 4. Tapping row 2 or 4 sets the index to 2 or 4, and row 12 after scrolling sets it to 12. Back opens the last chapter when the index is 7. Closing the zoom view returns to the chapter with the index still 5. If those pass under the new names and everything compiles, the rename is complete.